Card view holders and other UI code hand card clicks and UI actions to the SDK through a tangle of differently named calls. Examples are `a`, `sendCardOperation`, `sendCardOperationResponse`, `sendUiManipulation`, `notifyUiManipulation`, `execute` and `executeUiManipulation`. Some, like `CommonOperationReport.e` and `AppManager.SDK.a`, say nothing about their purpose. All of these paths should go through one clearly named SDK entry point, and the report helper should read plainly.

In TimerCardViewHolder, the entry click listener logs, calls `CommonOperationReport.e(entry.getViewType())`, then sends a click response. The response method builds a `CardOperationResponse`, adds `entryClickValue` when it is not empty, and passes it to `AppManager.SDK.a`. The names `e` and `a` are opaque. Other holders reach the SDK for the same kind of work through several other names. That makes the UI-to-SDK path hard to follow and hard to change.

I am renaming, not adding a layer. The SDK gets one `submitUiAction` entry. `e` becomes `setSceneType`, because it records the entry's view type as the scene. A wrapper in each holder would only keep the inconsistency. Behaviour has to stay the same: same payload, same empty check, same ordering of the scene-type call before sending. The same switch applies to TextSelectList, SwitchList, EditText, OneShot, PlatformUiUnit, ViewEntry and the other callers. Nearby SDK names, such as `isSdkReady` and the recognize controls, also get aligned. I still need to check that `submitUiAction` accepts every argument type passed to it, including executors and manipulation objects. A test should confirm a timer entry click still delivers the same response.